When claiming a reward and the publisher app cannot be opened (for example, it is not installed), the claim is still reported as finished. The points are probably lost from the user's view. The claim should instead report an error, and the accumulated points should stay intact.

Right now claimReward in AdvertiserWorker wraps Utils.openApp in a catch that only logs "Failed to open url." and returns normally. The Javadoc even says postClaimReward still reports finish in that case. So when the publisher can't be opened, the caller's Feedback gets onFinish, and the accumulated points are probably treated as claimed. The method already declares throws ActivityNotFoundException, so I can rethrow instead of swallowing. I'll keep the debug log, then throw a new ActivityNotFoundException with the original exception attached via initCause. Wrapping keeps the declared type whatever openApp actually throws, and it keeps the underlying cause for diagnosis. I also need to update the Javadoc to say the failure is rethrown.

I still need to check that postClaimReward routes this exception to onError and does not reset the points on that path. A test should start the advertiser, end a rewarded session with 5 points, and claim with the publisher not installed. It should pump the main looper until an outcome arrives, then assert the outcome is an ActivityNotFoundException and the accumulated Bee7 points are still 5.